In HomePage, the local variable holding the result of TellaDorManager.getInstance().getDeviceInfo() has the same name as its type, A1DeviceInfo. That shadows the class name and makes the serial-number code confusing to read. Rename it to a normal camelCase name and leave the behaviour unchanged.

Right now the method fetches the device info from TellaDorManager and stores it in a local named A1DeviceInfo, identical to its class. Inside the null check, calls like A1DeviceInfo.getSn() then look like static calls on the type even though they go through the instance. This is legal Java, but it breaks naming conventions. Any later code in that scope that wants to refer to the class itself would resolve to the variable instead. I'll rename the local to deviceInfo, which follows camelCase and describes what it holds.

This is purely a rename within one block. The type, the null check, and the two setSn calls on file and info stay the same. Only the four references need updating, and nothing else in the method uses the variable. No behaviour changes, so I don't need a new test beyond checking that it compiles. Both file and info should still get the sn when device info is present.